In the account balance screens, a failed request for a list leaves the screen stuck. When loading the next page of the earnest/balance detail list fails, a later pull-up does not ask for that same page again, so entries are skipped or never load. When the consumption "to be returned" order list fails to load, its loading dialog stays on screen. A failed load should end its loading state, and the next pull should retry the page that failed. Then a short network hiccup does not lose data or block the user.

Right now the balance detail list probably moves its page counter forward before the response for the next page arrives. A failure then leaves the counter pointing past the page that never loaded, so the next pull-up asks for the page after it. Likewise the consumption list opened from tvConsumptionToBeReturned shows a loading dialog and probably dismisses it only on success, so an ApiError from api/new_wallet/orderDetail leaves it showing. Both point to the same gap: the error path of these requests does not finish or undo what the request started.

The fix belongs in the activities or presenters that make these calls. The page number should advance only once a page has loaded, or be rolled back on failure. The loading dialog and the refresh/load-more state of the SmartRefreshLayout should be ended on the error path as well as on success. I'd rather finish these in a shared completion path than copy dismiss calls into every callback, but I still need to check how the other wallet lists handle their callbacks, since they probably have the same pattern. The user-facing message for the error ("网络繁忙") can still come from whatever toast handling already exists.

In the test I use the fake ShopServer from TestCmApplication. I save the handler for api/new_wallet/earnestList, swap in one that throws ShopServer.ApiError with FAIL, pull up, and assert the count stays at 10. Then I restore the saved handler, pull again, and expect 13 rows, which proves the same page was asked for again. For the consumption list I make orderDetail fail, open it from the balance screen, and assert the latest dialog from ShadowDialog is no longer showing.